Composition carries members that nothing uses: a file-extension constant, a getType override that returns "composition", and a getContractBrowser accessor. They clutter the class and suggest callers depend on them when none do. Remove this dead surface so Composition shows only what is actually used.

Composition extends Contract. It declares a public FILEEXTENSION constant set to "cmp", overrides getType to return the literal "composition", and exposes getContractBrowser next to getKelBrowser. No other code file changes along with this cleanup. That means I have to confirm from the whole project that nothing reads Composition.FILEEXTENSION or calls getContractBrowser on a Composition, or the build breaks. The contractBrowser field itself stays, because the reader setup still passes it to CompositionReader.

Dropping the getType override is the one piece that changes behaviour. Composition would then fall back to whatever Contract.getType returns. If the base version derives the type on its own, or if nothing ever calls it on a composition, there is no visible difference. Otherwise the string changes, so I need to check the base implementation and its callers. A test should pin down getType on a Composition so any change in that value is noticed.